The language picker screen is built on bare numbers. It tests and stores the chosen language as 1 to 6 and 8. It returns to the options screen with a bare 3. Its layout getters pick the small or large size by comparing the screen type to 1. Nobody can read this without the mapping in their head, and it can silently drift from the codes the rest of the app uses for languages, scenes and screen types. The screen should say which language, scene or screen size it means by name. Its behaviour must stay exactly the same.

Right now LanguageScene uses raw integers in four places. When the scene is set up, it places the msConnect marker by comparing LanguageController.getLanguage() against 1, 2, 3, 4, 5, 6 and 8. The touch handler calls mLanguageController.setLanguage with those same literals, and any other registered region falls back to 2. The back button calls moveToScene(3, 0). The getters for row widths, row heights and the title position all branch on mVGAType == 1. Nothing is broken, but the code only works because these numbers happen to match codes defined somewhere else.

LanguageConstants already names the language codes. LanguageController compares saved values against LANGUAGE_CHINESE, LANGUAGE_ENGLISH and the others. Its comment says each known code maps to the same number as in LanguageConstants, with English (2) as the fallback. So I can swap the literals in this scene for those names and get identical values. That keeps the marker placement and the saved language in step with what LanguageController and Strings read back. Arabic (7) has no sprite here, and I leave it that way. The scene still has no branch for it.

I could go further and turn the if/else ladder into a switch or a lookup from sprite to language. I'm not doing that. The goal is readability with zero behaviour change. A straight one-for-one substitution is easy to check by eye against the old values, and it matches the same sweep I'm making in Strings, LanguageController, AboutScene and MainScene. A restructure can come later, once names make the intent clear.

The scene and screen-type numbers need the same treatment. I'll use MainActiviy.MAIN_ACTIVITY_OPTIONS_SCENE for the back navigation, the same name AboutScene will use. I'll compare mVGAType against SliceSliceApplication.HVGA, as AboutScene and MainScene will. I still need to confirm these constants hold exactly 3 and 1. Constants.HVGA already exists and LanguageController compares mVGAType against it, so I should check that SliceSliceApplication.HVGA agrees with it. Otherwise the layout getters could swap sizes. MainScene's moveToScene(1, 0) and moveToActivity(1) are also getting names, so MainActiviy needs a consistent set.

The edge cases are the fallbacks. An unlisted language code still leaves the marker alone at setup. A lift on any other registered region still selects English. A lift outside every region still changes nothing. The width and height getters keep their two-way split: HVGA gets the smaller value and every other type gets the larger one. mVGAType is compared with plain == here but through intValue() in AboutScene. That suggests it is an Integer, so the comparison unboxes against an int constant, as it does today.

A test should pin the round trip. Touching each flag sprite should store the same code LanguageController.getLanguage() returns. Re-entering the scene with that code should put the marker on the same sprite. Touching any other registered region should store English. The back button should reach the same scene as before. For the layout, each getter should return 39/158/124/194/275/350/33/65 when mVGAType is HVGA and 58/237/198/310/440/560/49/104 otherwise. That pins the named constant to the old literal value.